The temporary authorization record detail screen does not build against the current authorization data. Validity start and end times are now numeric millisecond values, but the detail view model still tests them as text, and some helpers it relies on (time formatting, status lookup) are not resolved in that file. The screen should compile again, show the formatted begin and end times whenever a value is present, and show status consistently with the record list.

In the branch that fills beginTime and endTime, the view model guards with isNullOrBlank on validFromMs and validEndMs before passing them to TimeUtils.getSdfLogTime. That check only makes sense for a String. The authorization right data carries these fields as Long (DoorAuthRightDTO declares validFromMs and validEndMs as Long), so the blank check no longer fits the type. A plain null check is the right replacement. Zero is a valid epoch value and should still be formatted, and there is no "blank" concept for a number. I keep the same date pattern and leave beginTime and endTime at their defaults when the value is null. The file also calls TimeUtils without importing it, so I add that import.

I also import DoorAuthStatus, TempAuthRecordAdapter and GuestAuthRecordAdapter. The adapters now expose static getStatus tables, and TempAuthRecordAdapter has caculateAuthCount, which takes the count from the remote right and otherwise from the visitor right. Reusing those probably keeps the detail screen's status and count in line with the list instead of duplicating the mapping. Where the view model uses them still needs a look across the rest of the file. A test should check two things: a null validFromMs or validEndMs leaves the time unset, and a non-null Long, including 0, is formatted with the pattern.